The search components have inconsistent member names: the text field inside SearchView and the parts of SearchViewWithComboLayout are reached through different names on different screens. SearchView's text field is now exposed as searchEditText, and the cash-management company selection screen still reads it under the old name. The screen's search text, hint and 25-character limit must keep working through the new name. Behaviour must stay the same: search on text change, search on drop-down selection, the same hint, and the same cap.

This activity builds a header from searchview_with_combo_header_layout and keeps the SearchViewWithComboLayout in its searchView field. In four places it reaches through that layout's inner searchView to the text field, which it currently calls editText. onItemSelected2 and onTextChanged read the typed text from it, together with the selected ComboItem's display value, to fill a CashManagementCompanySearchInput. The header setup sets the hint from resource 2131104879 on the same field and installs a LengthFilter of 25. Once SearchView exposes the field as searchEditText, every one of these references fails to compile.

The fix is a plain rename at each call site. The path through the layout stays the same: this file already uses searchView.searchView and dropDown.spinner, which match the names other callers are moving to. I don't want to add an accessor or keep an alias for editText. A second name for the same field would bring back the inconsistency the rename is meant to remove, and other screens such as the branch code picker, the card list adapter and the bill payment list are switching to the direct field too.

The risk is a missed reference. I'll search the project for leftover uses of .editText on SearchView instances, and for the older searchBar and companyCombo names on the combo layout, since those probably won't compile either. The new searchVisible and dropDownVisible flags on the combo layout need nothing from this screen. A test should check that typing text or changing the drop-down still issues a search with the current text and filter type. It should also check that the hint is shown and that input stops at 25 characters.